The app still talks to its server over plain http. That goes for the base API address, the two school-profile page URLs in the API interface, and the URL the school detail screen logs. All traffic, including the school profile web page, should go to the same server over https, so requests and logins aren't sent unencrypted. The paths and the rest of each URL stay the same.

In MoccaApi, HOST is a plain-http address with the "index.php?" query prefix, and BASEURL builds on it, so every "/Home" route inherits the scheme. SchoolProfile and S_SCHOOLPROFILE_SCHOOLPROFILE don't use HOST. They spell the full http URL themselves, so changing HOST alone would leave them behind. I'll switch all three to https and keep the host, path and query untouched. I'm not folding the two profile constants into HOST concatenation. That would be tidier, but it changes more than the scheme, and callers probably reference the literals directly. Whether they still do needs a look.

Other code matters here too. SchoolDetaiActivity loads MoccaApiImpl.host() + the profile path but prints a hard-coded http string, so that log line should say https as well. MoccaApiImpl.host() can probably be overridden by an "infant.host" system property. A test should clear that property and assert the default host starts with "https://". The profile endpoint returns HTML, not JSON, so a GET against it checks that RequestQueue.get sends bind failures to the error listener rather than throwing.